MPOSService still carries a cluster of private provisioning routines that nothing calls: file reading, log reading, parameter download, and setters for POS ID, RSA private key, system info param and PCB ID. Along with them it keeps several helper fields that exist only to serve those routines. This dead code makes the class harder to read and ties it to helpers that otherwise have no purpose. The one live path among them, setting the POS RSA public key, should keep working and keep reporting whether the device accepted the key. Nothing public should change.

Right now MPOSService builds a CommandHelper and a PosLogHelper in initComponents and declares a FileHandler field. Those objects back a group of private methods: doReadFile, doReadLog, setParameters, setPosId, setPosRsaPriKey, setPosSystemInfoParam and setPCBId. Each one connects with connectPosWithRetry(1), hands off to a helper, and most then call disconnect with a label. setParameters splits the list into RtcParamEntity, CommonEntity, SysParamEntity, UserParamEntity, CustomEntity and BluetoothEntity before calling commandHelper.setParameters. I believe none of these private methods has a caller. I'll confirm that with a project-wide search before deleting anything. The fileHandler field is never assigned in initComponents, so doReadFile would have thrown a NullPointerException if anything had ever reached it. That also suggests the whole path is dead.

The difficulty is that commandHelper is used in one more place, the live setPosRSAPubKey path near the end of the class. It pads posPublicKey with zeros, calls commandHelper.setPosRSAPubKey, disconnects, and returns the boolean. I can't drop the field until that call has another place to go. DeviceOperator already has setManagementRsaPublicKey. It sends the management RSA public key request and checks the response with checkCmdId, but it returns void. I'd rather route through that method than keep CommandHelper alive for a single call. deviceOperator is already a component of this class, and the request looks like the same operation. I need to check that requestManagementRsaPublicKey builds the same command that CommandHelper.setPosRSAPubKey sent. If the opcode or payload differs, the rerouted call would send something different to the device, and I'd have to stop there.

To keep the caller's boolean contract, setManagementRsaPublicKey has to return boolean. It should return false when checkCmdId fails and true after it logs the response. The return type is narrow, so callers elsewhere that ignore the result keep compiling, but I'll check them anyway. The padding and the disconnect("setPosRSAPubKey") in MPOSService stay exactly as they are.

Once that is rerouted, I can delete the commandHelper field and its construction, the posLogHelper field and construction, the fileHandler field, and all seven private methods. After that the entity classes and CommandHelper, PosLogHelper and FileHandler may have no users in this file. Whether they should be deleted from the project depends on other references, which I'll look into separately. Imports that existed only for those entities will likely become unused and should be cleaned up. At the same time, the NFC command class is being renamed to PosCardHandler, which is typed against MPOSService. That matches the posCardHandler field already constructed in initComponents, so nothing there should need to change here.

Edge cases are few, because the deleted code had no reachable behaviour. The only behaviour that can change is setPosRSAPubKey. Before, its result came from CommandHelper. Now it comes from checkCmdId on DeviceOperator's response. A device reply that one of these accepts and the other rejects would flip the result, so I'll compare the two checks.

For tests, I want a mocked Vpos where setPosRSAPubKey returns true for a good response and false for a bad command id. The test should also check that a short key is padded before it is sent, and that disconnect still happens on both the success and failure paths. A compile-level check that initComponents no longer touches the removed helpers comes from the build itself.